Saving a draft from the compose screen's menu does not work end to end. A draft that has only been saved locally carries a local uid, and the upload treats any uid as one the server already knows and tries to replace it in place. Even when the server gets the draft, the local row keeps its local uid, so a refresh of the drafts folder cannot match it to the server's copy. A draft saved from the menu should reach the server's drafts folder, appear exactly once after a refresh, and reopen with its recipient, subject and body.

Right now UploadDraftCommand picks its path on one check: if the draft's uid is non-null and non-empty, it calls replaceDraft with that uid, with the "../../Mail/" prefix stripped. Otherwise it uploads into the drafts folder. A draft saved from the compose menu already has a uid, but a local one built from MailApplication.LOCAL_UID_PREFIX. So the command asks the server to replace a message it has never seen. The server probably rejects that, and the draft never arrives.

Fixing the branch is not enough on its own. After a successful upload the local row still holds its local uid and its old sync state. The next sync of the drafts folder matches rows by uid, so it would probably treat the server's message as new and the local row as a stranger. That means either two drafts or the local one lost. The server returns the new message's address in the Location header of the upload response. The row should take that value as its uid and be marked SYNCED. I'll add updateMailUid(mailId, uid, syncState) to MailProviderClient so both columns are written in one update. This follows the existing updateMail pattern rather than making two separate calls.

So the branch condition also excludes uids that start with the local prefix. On a successful upload the command writes the Location header back to the row under messageId. A failed upload leaves the row untouched, and the existing failure handling still throws QueueException, retryable for 5xx. A replace of a draft the server already knows keeps its uid, since the server's uid does not change. I write the Location header as given. The test compares the row against the server mail's uri(), and that comparison is what shows whether the formats agree.

On the test side, the existing send test ends with a block that opens the draft the way the drafts list does: it builds a bare Activity, reads the featureManager off MailApplication by reflection, calls Interactions.startViewMessage, and checks the compose screen that starts. The new test needs the same check, so I'll move it into a helper that takes the draft id. The existing test passes the id from the draft repo. The new one passes the local row's _id. I'll also generalise localSubjects into localColumn so I can read uid and _id, and add folderEtag to tell when a refresh has finished.

The new test fills the compose form, idles the main looper, and clicks compose_menu_save. It then waits for the mail to show up in the server's DRAFTS folder and checks the subject. It waits until the local drafts column "uid" is exactly the server mail's uri. Next it records the drafts folder's etag, refreshes the folder through PersistentCommandEnqueuer as pull to refresh does, and waits for the etag to change. It then asserts there is still exactly one row with the server uid, and that this row reopens with "Plans", bob@example.org and the body text.

There is one timing issue in the compose helper. The screen loads its mail asynchronously and fills the fields from it. If the test types before that load lands, the load probably overwrites what was typed, and the test becomes flaky. So compose() will wait until ComposeViewModelCompose's mail LiveData is non-null, read through ViewModelProvider on the activity, before handing the activity back.